The order-awaiting-confirmation screen for transport orders is out of step with the rest of the app's networking and event code. Its two requests, loading the transport detail and confirming the order, still go through the HTTP client and callback under older names, and its event posts use an unclear method call. Other screens already use one unified client entry point, callback names and the standard EventBus post. This screen should match them so it builds against the shared library. Behaviour should not change: messages, dialogs, event order and navigation stay as they are.

This activity makes two network calls. The detail load sends tid, type and token (an empty string when no token is stored) to ApiUrls.transportDetailUrl. The confirm call sends status "2", type and token to ApiUrls.operateTransportUrl. Both pass an anonymous HttpCallback<String> to HttpClient.execute and override onBefore, onError and onResponse. Events go out through EventBus.getDefault().c(...). The meaning of that name is unclear, and it is not the usual EventBus post.

The sibling screens I'm aligning with have moved to one shape. The ZhiFa wait-confirm screen, the complete screen and the on-transport screen now call HttpClient.send. Their pre-request hook is check, whatever it was called before (onBefore, checkNetwork). Failure and success go to onFailure and onSuccess, and events are posted with post. Those screens used several different entry points before (post, request, sendRequest), so this is a rename across the codebase to one API, not a local tweak. This screen has to follow it, or it probably won't compile against the shared HttpCallback once the old names are gone.

I want a pure rename here, with every callback body left as it is. The detail check still tests the network with the activity's own context rather than the context argument, and when offline it shows the "网络连接失败" toast. The confirm check still creates the LoadingDialog only when the network is up, which is why onFailure and onSuccess both null-check progressDialog before dismissing. I'll update the comment there so it names onFailure and onSuccess instead of the old callbacks. Leaving it stale would point readers at methods that no longer exist. I considered wrapping the network check in a shared base callback, since several screens repeat it. But the bodies differ: one shows the error layout, the other builds a dialog. That refactor would also go beyond matching the sibling screens.

The event ordering on 401 is the part I must not disturb. Both handlers post EventClose(1000) first, then open activity://login with start(), which this file already uses. Then they call finish(), and only after that post EventLoginInvalid(true). Swapping c for post must happen in exactly those positions. Likewise, the confirm success path still navigates, finishes, then posts EventRefresh(3001). Status 400 still just toasts msg, and the catch blocks keep their messages. I also need to confirm that the EventClose, EventLoginInvalid and EventRefresh subscribers elsewhere are registered for the standard post delivery. If c dispatched differently, delivery timing could shift.

Other screens in the same sweep also move navigate to start and request.put to putExtra. This file already uses start, but I still need to check it for any leftover put or navigate calls outside these hunks. I'll grep the rest of the project for execute, onBefore, onError, onResponse and .c( on EventBus too, since more files change alongside this one.

For tests, a check that returns false should stop the request from being sent. Offline detail loads should show the error state, and offline confirms should create no dialog. A failure should dismiss the dialog when one exists and not crash when none does. A 200 confirm should post EventRefresh(3001) after finish. A 401 on either call should post EventClose before starting login and EventLoginInvalid after finish. The detail error path should leave loadingLayout in the error state, with the layout clickable again so a tap retries.